The binding classes extend androidx.databinding.w and use its members through the unreadable names j and k, so no reader can tell what they do. I want these to carry the names data binding normally gives them: the static view-mapping helper and the field-change callback. Every generated binding should stay consistent with that.

FrameBinding wraps a root FrameLayout and observes no fields. Its constructor calls the static w.j(root, 1, null, null) to collect one binding slot, with no included layouts and no view-id table. It also overrides k(localFieldId, fieldId, observable), which always returns false. The class comment mentions k() as well. Neither name says what the member does. The arguments and the false return make it clear that j maps bindings and k handles field changes, so I am giving them the names mapBindings and onFieldChange.

This is a rename only. The slot count, the null arguments and the false return stay the same. The names are declared on the base class w, so the rename has to land there and in every subclass override together. Otherwise an override fails to compile against its @Override, or the call to j no longer compiles. Every other binding therefore needs the same edit, and comments that quote the old names need updating. The @Override already on every override catches a missed override at compile time. A test should check that a FrameBinding built on a FrameLayout root still compiles, maps its root, and returns false from onFieldChange.